The task runner's dispatch code is hard to read and review. Each case casts its shared target to a concrete type over and over, sometimes several times on one line. The sign-out disconnect call nests two casts twice in a single statement, and the queue drain does the same cast on every loop pass. I want each branch to read plainly, so the locking, state changes and timer logic are easy to check. Behaviour must stay exactly as it is now: the same locks, the same state values, the same timings and the same calls in the same order.

Today almost every branch of the runner reaches its object through a fresh cast of `this.target`. The serial drain locks on `((SerialExecutor) this.target).queue`, polls that same expression, and writes `state = 1` through it again. It already declares a local `executor`, but only inside the `!markedRunning` block. The LiveData branch does four casts to read and reset `mPendingData` and then call `setValue`. The tracker branch does seven. The sign-out branch builds its disconnect message from a doubly nested cast written out twice. None of this is wrong, but it hides the logic that matters, such as the state 4 check that keeps tasks strictly one at a time, or the lock on `mDataLock`.

My plan is to cast once at the top of each branch into a local variable named after the role: `executor`, `liveData`, `tracker`, `connection`, `scheduler`. The rest of the branch then uses that local. This matches what case 3 already does with `stampcamera`, so the file ends up with one consistent style. I could add typed accessor methods on the runner instead, but that adds surface for no gain. Locals keep every change inside its own branch. In the drain I move the `executor` declaration out of the inner block to the start of the method, so the lock, the poll and the reset to state 1 all use it.

This only stays a pure refactor if `this.target` cannot change while a branch runs. Each branch would now read it once and not many times. I believe the field is set once at construction, but I still need to confirm it is never reassigned. In the drain it also matters that the lock object is the same for every pass of the loop. Caching `executor` keeps that true, since `queue` is still read through the same object. The order of work inside the LiveData lock stays the same: read the pending value, set `NOT_SET`, then call `setValue` outside the lock.

One small shift is that the `SerialExecutor` cast in the drain now happens before the `try` and not inside it. If the target were ever the wrong type, the exception would skip the `finally`. At that point `interrupted` is still false, so the restore step probably has nothing to do anyway. I'll check the `finally` body to be sure.

The other thing to check is scope inside the `switch`. Locals declared in one `case` are visible to the whole switch block, so `liveData`, `tracker`, `connection` and `scheduler` must not clash with names declared in other cases, including the parts of `run()` I'm not touching. A clash would stop the build, so the compiler will catch it. I'd still rather pick names that are clearly unique. No callers need to change, because no signatures change.

Tests should pin the behaviour, not the shape of the code. For the drain: a second drain started while the state is 4 returns without running anything; tasks run in order; the state goes back to 1 when the queue is empty. For the LiveData branch: the pending value is delivered and then reset to `NOT_SET`. For the tracker: the timer is cleared once elapsed time reaches 600000 ms, and also when the start is negative or in the future, and the branch reposts itself after 1000 ms. For the timeout branch: `removeCallbacks` happens only for the first caller whose `getAndSet(null)` returns a non-null value.